For non-support activities, the visible fragment name comes out as the class name of the back stack entry object rather than anything about the fragment. Tracking data therefore shows a meaningless, constant value. It should report the name the entry was added to the back stack with.

In getVisibleFragmentName, the non-support branch looks only at back stack entry 0. It reads entryName and skips the internal ABCaptureViewFragment, ABPromotionFragment and ABVariablesTestFragment entries. Then it sets fragmentName from fm.getBackStackEntryAt(0).getClass().getSimpleName(). That is the simple name of the back stack entry's implementation class, not the fragment's. So every activity probably reports the same string, which is useless for telling screens apart.

The fix is to use entryName, which has already been fetched and checked. When entryName is null, the condition still passes, and I return "" to keep the method's contract of returning "" when nothing qualifies. I am not looking up the fragment itself through the manager, because only the back stack entry is available here, and its name is the identifier the app chose. I also update the doc comment to say that this name is used. A test should check three things: a named entry 0 yields that name, a null name yields "", and the excluded internal names still yield "".